The Room-style data access code for PdRecord is hard to read and review. In the query callable, the cursor is held in a local named `query`. That is the same name as the field holding the SQL query. The column positions are named `columnIndexOrThrow` through `columnIndexOrThrow4`, so you cannot tell which index belongs to which column without counting. The adapters have similar noise, such as a pointless copy of the record parameter and a constructor parameter named `i`. I want the names to say what they hold, with behaviour left exactly as it is, so that future edits to the column mapping are less error-prone.

Right now `PdRecordQueryCallable.call()` runs `DBUtil.query` against the database and stores the result in a local called `query`. That local shadows the field `this.query`, which is the SQL being executed. Both names appear on the same line, and that alone makes the code confusing. After that, four indexes are resolved by name through `CursorUtil.getColumnIndexOrThrow`: "id", "name", "imgPath" and "dataJson". They are stored as `columnIndexOrThrow`, `columnIndexOrThrow2`, `columnIndexOrThrow3` and `columnIndexOrThrow4`. The loop then reads each row into a new `PdRecord`. It checks `isNull` on the three string columns before calling `getString`, and it closes the cursor in a `finally` block. None of that logic is wrong; the trouble is that the names carry no meaning.

I'll rename the cursor local to `cursor` and name each index after its column: `idIndex`, `nameIndex`, `imgPathIndex`, `dataJsonIndex`. I'm choosing a pure rename over restructuring, for example pulling the null-check pattern into a helper. The rename leaves every call, its order and the null handling identical, so the result is easy to check by reading. I'll leave the `(PdDatabase_Impl)` cast, the pre-sized `ArrayList` and the raw `ArrayList` type alone. The existing comments still describe the behaviour correctly after the rename, so they stay.

The companion adapters get the same kind of cleanup. `PdRecordInsertAdapter.bind` and the default branch of `PdRecordDeleteUpdateAdapter.bind` copy the parameter into `pdRecord2` for no reason, so I'll use `pdRecord` directly. The adapter's constructor parameter `i` becomes `mode`, which matches the field it sets. Bind indexes 1 to 4 and the index 5 `WHERE id` binding must stay exactly where they are. Any other call sites that touch these names probably need a quick look, though local renames shouldn't leak outside the method.

Edge cases to keep intact:
- A NULL in name, imgPath or dataJson must still come back as null, not as a string.
- A projection missing one of the four columns must still throw from `getColumnIndexOrThrow`.
- The cursor must still be closed when mapping throws.

A round-trip test should pin these down: insert records with some null string fields, query them back and compare all four fields. Another test should update a record and confirm its id is unchanged. A third should confirm the cursor is closed after a query fails partway through mapping.